When editing a favorite fails because the server returns anything other than HTTP 200, the favorites list keeps showing the edited title, receiver account and amount as if they were saved. A rejected edit should leave the favorite's original values in place, so the list matches what the server holds.

Right now the edit handler writes the new title, payeeAccount and amount into the favorite object before the request goes out, as its comment says. When model?.code equals HttpsURLConnection.HTTP_OK, it calls favoriteAdapter.notifyDataSetChanged(). Any other code, including a null model, only shows AlifAlert with the server message. The in-memory object stays mutated, so the list shows the unsaved values after the next redraw. I could move the assignments into the success branch. But the request is probably built from the mutated favorite, so reordering risks sending stale data.

Instead I capture the three old values before assigning and restore them in the failure branch. Because the adapter is not notified on failure and the fields are restored, nothing visible changes. I still need to check that the request object copies values rather than holding a reference that something else reads later. A test should make a non-200 reply, and a null model, leave title, payeeAccount and amount unchanged, while a 200 reply keeps the new values.